The two precipitation frame classes, the bitmap one and the vector one, each declare the same seven fields, assign them in the same constructor, and implement setScale by writing the sideways offset. Any change to how a rain frame holds its state or moves sideways has to be made twice. The shared part should live in one place, and each class should keep only its own drawing.

Today BitmapSprite implements LayerDrawable directly. It stores canvasDetails, colorPalette, modelState, animator, bitmaps, number and a mutable offset, and its setScale just assigns the scale to offset. Its draw paints the loaded bitmap at (offset, 0) with the sky tint paint. VectorSprite has exactly the same fields, constructor body and setScale, and adds its drop arrays and paint on top. I am pulling the common state into an abstract base, RainSprite, which implements LayerDrawable and owns setScale. That keeps every field public with the same name, so callers that read sprite.offset or sprite.number, or rely on LayerDrawable, see the same shape. I could also have made one sprite class switch on a flag. But the bitmap and vector drawing have nothing in common beyond this state, so two thin subclasses over a shared base read more cleanly.

For BitmapSprite, the constructor signature stays as it is and only delegates to super. draw and bitmap() stay where they are, and the class drops its LayerDrawable import. VectorSprite gets the same treatment, and its Random seeding still runs after the super call. A test should pin down that after construction each field holds what was passed in, that setScale changes offset for both kinds, and that the bitmap is still drawn at the new offset.